In SystemUtil, the dialog helper HideDialog breaks Java's lowerCamelCase method naming, and showMtrlDialogEvent has a misspelled parameter, "positve". Rename the method to hideDialog and fix the spelling. Callers must use the new method name, and dialog behavior should stay the same.

HideDialog dismisses a MaterialDialog inside a try block after checking that it is non-null and showing. Its capitalized name stands out from the other static helpers in SystemUtil and reads like a type. The rename only touches the declaration. The body stays as it is, so the dismissal logic and its null check do not change. Because the method is public static, every call site to SystemUtil.HideDialog has to be updated at the same time or the build breaks. I still need to search the project for those callers.

The typo "positve" in showMtrlDialogEvent is a local parameter name, so fixing it affects only the signature and the setPositiveButton call. Callers pass arguments by position and do not notice. A compile of the whole project is the main check, along with a quick manual look that dialogs still hide and that the positive button still gets its label.